The game-screen accessor on GameScr is named as if it closes a popup, yet every caller uses it only to obtain the shared game screen: to start chats, read the current level or slot, or invite to a party. The misleading name makes menu and chat handlers hard to read. It should be renamed to say what it returns, with behaviour unchanged.

Today DetailScreen's menu handlers call GameScr.closePopup() in two ways. Sometimes the call stands alone and its result is thrown away before a static call like sendGroupText or sendNameRequest. Other times its result is the receiver for startChat or the host passed to the ninja_PrivateChatDialog constructor. The comment there even remarks that closePopup() is called twice and its return value feeds both. In ninja_RankingPanel, ninja_MenuDialog and the group dialog, the same method is used to read cityLevel, currentSlot, currentTarget and getCurrentStage. So it acts as the singleton accessor, and the name misleads.

I will rename it to getInstance() and keep every call site as it is, including the bare calls. Dropping those calls might look tidier, but the accessor may create or set up the instance on first use, which still needs a look, so a pure rename is the safer move. The definition in GameScr has to change too, along with every caller in the other files and the comments that mention the old name. A test should check that nothing still calls closePopup. It should also check that the chat, name-request and group-text actions behave as before, with startChat receiving the same host that the chat dialog was built with.